NearbyMapFragment carries some redundant code in its distance and marker handling. It wraps the output of DecimalFormat.format in String.valueOf, and it calls workshop.getName() and getAddress() without using their results. This is a behaviour-neutral tidy-up so the code reads clearly and stops tripping static-analysis warnings.

DecimalFormat.format already returns a String, so wrapping it in String.valueOf before passing it to item.setDistance only produces the same string again. The stored text, such as "3.46" or "2", is the same either way, so the sort that comes after it is unaffected. In the workshop loop, the bare calls to workshop.getName() and workshop.getAddress() throw away their return values. They look like leftovers. Plain getters probably have no side effects, but I still need to check the workshop class to make sure they don't.

I'm removing the calls rather than storing the name and address in locals, because nothing in this block uses them. The same String.valueOf pattern appears in BranchMapFragment, BranchListFragment and EvChargingListFragment, so I'm cleaning those at the same time. I'm also dropping the unused TokenRefresher locals in DashboardFragment, which keeps the constructor call. Since nothing should change in behaviour, a test only needs to confirm that the formatted distances and the marker creation are the same as before.